The debug actor that listens for keyboard shortcuts still uses short, unclear method names for key polling, action scheduling, stack access and clearing, and it imports the skin-state singleton from `config`, a package the rest of the project no longer uses for it. It should read and compile against the standard libGDX scene2d and input APIs, like the surrounding screens, without any change in debug behaviour.

Right now the constructor attaches an `Action` through `U(...)` whose `act` never returns true, so it polls input for as long as the actor lives. It calls `Gdx.d.j(46)` and `Gdx.d.j(47)` to restart the screen or toggle `autoRestart`, and `Gdx.d.a(49)` to call `showLoseState`. When `SkinState.getInstance().scheduleRestarts` is set, it also queues `Actions.f(2, ActionFactory.delayedRun(...))`. `restartScreen` reads the screen stack through `A1()`, casts its top entry to `PopupDialog`, clears the root with `X()` and calls `onInit()` again. Other classes such as `AppContext`, `LoadingScreen` and `BallEffects` are moving to `Group`, `Stage`, `Actions.sequence`/`run`/`delay`, `getChildren()` and `getY`. This file has to follow, or it will not compile against a `getScreenStack()` that now returns a `Group`.

I'll do a direct one-to-one rename with no reworking. `U` becomes `addAction`, and the input calls become `isKeyJustPressed` and `isKeyPressed`. Keycode 49 must stay on the held-key check, not the just-pressed one, so the lose state keeps firing while the key is down. `A1` becomes `getChildren`, `X` becomes `clear`, and the import moves to `settings.SkinState`. The delayed restart becomes `Actions.delay(2, ...)`. The comment above it says it "repeats twice", which probably does not describe a delay, so that comment needs a look. The empty-stack early return and the unchecked `PopupDialog` cast stay as they are. A test should check that restarting with an empty stack does nothing, and that a restart clears the top dialog's root and calls `onInit` on it again.